The custom widgets, the scale seek bar among them, look up their styleables, colours, drawables and animations through several separate resource-ID holder classes. These are StyleableRes, ColorRes, DrawableRes, DrawableRes2, AnimRes and LayoutIds, and they live in different packages. The holders duplicate what the app's generated R class already provides, and they can drift out of step with the real resources. Each widget should reference its resources directly through the application's R class, so every widget shares one source of resource IDs. Attribute reading, drawing, the indicator image and the indicator animation should behave exactly as they do today.

Right now XMScaleSeekBar imports StyleableRes, ColorRes, DrawableRes and AnimRes from an app.res.ui.values package. initAttributes reads the ScaleSeekBar styleable for background colour, pointColor, subCount and progress. It uses wnd_cover_gray as the default background. The draw code tints the current-position circle with gray_424242 and then puts pointColor back. The indicator path sets ic_water on an ImageTextView and loads show_scale_animation. All of this works through the holder classes. BatteryView, XMEditText and XMPwdEditText follow the same pattern, but their holders sit in other packages, such as app.ui.res.generated and sdk.ui.resource.ids. The same idea is therefore spread over several parallel ID sets.

The fix is to drop these holders and import com.lanrirex.kosapp.R. Each reference then maps mechanically: StyleableRes.X becomes R.styleable.X, ColorRes becomes R.color, DrawableRes and DrawableRes2 become R.drawable, AnimRes becomes R.anim, and LayoutIds becomes R.layout. I could fix or regenerate the holders instead, but that keeps a second copy of the IDs that has to be maintained. Using R directly is the normal Android approach and lets aapt keep everything consistent. The change is a plain rename of references. Defaults such as 7 for subCount, 0 for progress and -1 for pointColor stay the same, and so does the recycle() call.

The main risk is naming. Every attribute index, such as ScaleSeekBar_android_itemBackground and ScaleSeekBar_pointColor, needs a matching declare-styleable entry. Every colour, drawable and anim name also has to exist under that exact name in the app's resources, or compilation fails. The holders' names probably matched R, but I still need to confirm this, for ic_water and show_scale_animation in particular. I also need to find any other classes that still import the holder packages, including IdRes users in findViews, before the holders can be deleted.

Compiling is the first check. After that, a test should inflate a ScaleSeekBar from XML with explicit subCount, progress and pointColor values and confirm they are read. It should check that the fallback background is wnd_cover_gray when the attribute is absent, and that the indicator shows ic_water with the scale animation. Similar inflation checks for BatteryView and the edit texts would show the layouts and default drawables still resolve.